Tests that start WorkListService never shut it down, and the home-screen work list test also leaves its HomeActivity running. Because the database outlives each test's application, something left over from one test can keep watching it while later tests run. Each test should stop everything it started, so that no test observes another's database changes.

Right now WorkListServiceTest builds WorkListService through Robolectric, runs create and startCommand, and discards the controller. The service never reaches onDestroy. The test's own comment says the database outlives a test's application, so a service that began watching the stored work list probably goes on observing after the test ends. It could then post events or react to inserts and clears made by later tests. HomeWorkListTest has the same problem with the service and also leaves HomeActivity set up with nothing torn down.

My fix is to hold on to the ServiceController and call destroy at the end of the test, after the last assertion. That sends the service through its real lifecycle, which I prefer to having the test unregister observers by hand. In HomeWorkListTest I'll store both controllers in fields. tearDown will pause, stop and destroy the activity only when it was started, since some tests may never call startHome. It will then destroy the service before clearing the database, so nothing reacts to that clear. A test run should show no cross-test events once all of this is done.